The SIM wrapper code has several misspelled or misleading names. There is `getClousSIMImsi`, there is a `conetxtRef` field in the periodic check task, and `getSubIdByType` uses a throwaway variable that only exists to be returned. Related code has the same kind of problem: a `persent` progress parameter, and a phone-id value stored in a variable called `subId`. These names should be corrected so the code reads clearly. Behaviour must not change.

In the SIM wrapper, the private helper that reads the cloud SIM IMSI is spelled `getClousSIMImsi`. Its only call sites are in this file, at the IMSI comparison in the update path. Because it is private, I can rename it to `getCloudSIMImsi` and fix that call, and nothing outside needs to know. `CheckTask` holds a `WeakReference` named `conetxtRef`. I'll rename it to `contextRef` at both the declaration and its one read in `run()`. `getSubIdByType` assigns the `when` result to `simType` and then returns it on the next line. Returning the `when` directly says the same thing with less noise, and every branch still produces the same values, with -1 as the fallback.

The same cleanup belongs in two other places. `processUpdate(persent)` becomes `progress`, keeping the inclusive 75–100 check as it is. `getDefaultDataPhoneId` keeps its result in a variable called `subId`, which is misleading because it holds a phone id, so it becomes `phoneId`. All of these are renames or a simplification of a local return, so public signatures stay the same. The one exception is the overridden parameter name. Kotlin may warn if that name differs from the interface's, so it's worth checking. Existing behaviour tests should still pass unchanged. A compile check is the main thing to confirm.